The navigation bar dispatch code imports UpdateViewModel under a different name, ActionHandler, and casts the captured value to that alias. That makes it harder to see what type is really used and to search for its uses. The file should refer to UpdateViewModel by its real name.

In DispatchLambda, the second captured value is cast to ActionHandler. ActionHandler is only an import alias for app.inject.UpdateViewModel, so the name suggests a separate handler type that does not exist. Anyone searching for UpdateViewModel misses this use, and the alias hides which view model the navigation buttons talk to. The fix is to import UpdateViewModel directly and cast to it. The local variable can keep the name actionHandler, because it describes the variable's role. The file also has a NavDestination alias, and the same argument may apply to it. I leave that for now to keep the change small.

Behaviour does not change. The cast targets the same class, so the special-screen check and the isSelected logic for each button stay as they are. I still need to make sure no other part of the file refers to the ActionHandler alias, or it will not compile. Other files may have changed alongside this one, and they probably get the same rename. A build is the real check here.